On the newest-files screen, scrolling the list does nothing. The next page of rows never loads as you reach the bottom, and the place where the list stopped is not kept. A reread then drops you back at the top instead of where you were.

Today `NewestFileListScrollListener` declares `onScrollStateChanged` and `onScroll` as native, so scrolling gives no behaviour this class can account for. The screen shows rows a page at a time: `itemCount` against `fileEntries.size()`, with pages loaded through `access$3400(activity, page)`. Only the fast scroller ties paging to scrolling, and `scrollOffset` is updated only when a fast scroll ends, not when the list settles. The message handler's reread path hands `scrollOffset` back to `bindEntries`, so that offset goes stale.

I will give both methods bodies. When the scroll state becomes idle, I store `view.getFirstVisiblePosition()` in `activity.scrollOffset`. In `onScroll`, when the last visible row plus `spanCount` reaches `totalItemCount`, and `itemCount` is still below the full list size, I request page `itemCount / 100`. This mirrors the footer click listener, which requests the same page.

The guard `totalItemCount > 0` skips the empty list. The size check stops a request once everything is shown. `onScroll` fires often, so repeated requests for the same page before `itemCount` grows are possible. I should check that `access$3400` tolerates that.

A test should confirm two things. Scrolling to the end loads exactly the next page and stops at the list's end. An idle scroll records the first visible position.